The diagram model's table item class is being renamed to ToolItem2, and other diagram classes are renamed alongside it. The audio scene builder still imports and casts to the old TableItem type, so it no longer compiles. It needs to follow the rename so that audio pages keep building.

Right now AudioSceneBuilder imports TableItem and finds that item on the page through context.findChild(TableItem.class), casting the result into a local named ti. SceneClip's factory picks AudioSceneBuilder when a page has that child, and it is being switched to ToolItem2.class. InsertTableAction now creates a ToolItem2 as a ContainerShape. So the builder has to look up and cast the same class, or it either fails to compile or finds nothing on a page the factory routed to it.

This is a mechanical rename. I change the import, the cast and the findChild argument, and I leave the variable name ti and the logic around it as they are. The rest of AudioSceneBuilder still needs a look for any use of ti that depends on methods that were renamed too, such as the ContainerShape accessors changing from gap and collapsed names to columns, rows, spacing and expanded. A test should confirm that a page holding a ToolItem2 routes to AudioSceneBuilder and that the builder finds that same item.